This provider no longer compiles against the current image manager and URL helper APIs. The blurred-transformation lookup and the Facebook photo URL check are called in a form those APIs no longer offer. The provider needs to build again, with its behaviour unchanged.

The provider reads `imageManager.blurImageTransformation` as a property in `getBlurredTransformation()`. It calls `img.isFacebookValidUrl()` as a function in two places: the user-photo loader and the URL-based loader, each before building the request through `ImageManager.getImageUrl`. The image manager now probably exposes the blur transformation through a getter-style function, and the Facebook URL check is probably an extension property rather than a function. Either way, those call sites no longer resolve. The simplest fix is to match the call shapes at the call sites: call `getBlurImageTransformation()` and read `isFacebookValidUrl` without parentheses. I don't want to add shims or aliases on the other side.

Nothing else in the logic changes. The branches, timing code and `Triple` results stay the same. It's still worth checking that the property's semantics match the old function, especially for null or empty photo URLs. A test should confirm that valid and invalid Facebook URLs still take the same branches.